The Moshi adapter for ClientDeepLinkActionableAttachment builds its toString() text through an unclear helper, androidx.collection.c_2.d, with a length hint and a "toString(...)" argument. That ties a simple description string to an odd dependency. It should return its fixed label directly, as the other feed adapters are being changed to do.

Right now toString() calls c_2.d(56, "GeneratedJsonAdapter(ClientDeepLinkActionableAttachment)", "toString(...)"). The intent is clearly to return that label. The helper is an unclear name imported from androidx.collection, which is an odd place for string building, and its behaviour has to be taken on trust. The label is a compile-time constant, so a string literal does the job. That lets the c_2 import go, which matters because this file uses it only here.

Some sibling adapters in the studio and designsystem packages move to buildString with a capacity hint. The feed adapters, DeeplinkJsonAdapter, HtmlTextJsonAdapter and the Notification ones, use a plain literal, and I match them here. A capacity hint does nothing for a constant. Other users of c_2 elsewhere still need a look before anyone considers dropping it. A test should check that toString() returns exactly "GeneratedJsonAdapter(ClientDeepLinkActionableAttachment)".